The map's info bubble shows a name and an address, but tapping it does nothing. This applies to the bubble for the user's own location and to the bubble for a long-pressed place. Taps should work the way users expect:

- Tapping the body opens the place's detail page.
- Tapping the left icon starts a nearby search centred on that place.
- Tapping the right icon starts navigation to the place. On the own-location bubble it plans a route starting from "我的位置".
- Tapping the map just beside the bubble opens nothing.

Without this, the bubble is a dead end and users cannot act on what it shows.

Today, when `TipItemizedOverlay` selects a marker, it sets the left and right marker IDs on the overlay and then calls `GLOverlayManager.selectAnnotation` with `overlay.mAnnot`. The bubble's text lives on the overlay as its title and snippet. As far as I can tell, the annotation handed to the engine never receives them. My reading is that the engine lays out the selected annotation's bubble from the annotation's own title and subtitle, and reports which part was hit through `onAnnotationClicked`. If so, an annotation with no title probably has no laid-out body or icons, and no tap ever resolves to a part. That fits what users see: the bubble draws, but taps fall through.

The fix I'd make sits right before `selectAnnotation`. It copies `overlay.getTitle()` into `mAnnot.setTitle` and `overlay.getSnippet()` into `mAnnot.setSubtitle`, so the engine can lay out the bubble and report hits. I prefer this to hit-testing the bubble myself in Java from the overlay's bounds. The engine already draws the bubble and owns its geometry. A second, parallel layout would drift from what is actually drawn. Whatever handles `onAnnotationClicked` is probably already wired to open detail, nearby search, navigation or route. I still need to check that each part maps to the right activity and extras.

Most of the work is in the activity test. I want taps to reach the map the way a finger does: a DOWN and an UP dispatched to the GL view, which is the map view's first child. The point comes from the tip's geo point projected to pixels, plus an offset inside the bubble. The offsets come from `getTipItemizedOverlay().getBounds()`, and I treat that rect as relative to the anchor. I must confirm the rect really is anchor-relative. Otherwise every tap lands in the wrong place. After each tap I idle briefly and read the next started activity from the shadow, so every tap returns its own intent or null.

The existing long-press test already drives a press to a "金福停车场" bubble and checks that the bubble stands where the map was pressed. I'll pull that setup into a helper that returns the tip. The new test can then reuse it, while the original test keeps asserting the name and address. The new test taps the centre, the left edge plus 10 and the right edge minus 10, and pins down each result:

- The centre opens `POIDetailActivity` with a `poi` extra named "金福停车场".
- The left icon opens `SearchActivity` with search type 1 and a `centerPOI` of that place.
- The right icon opens `MapNaviActivity` with the name extra set.

In the own-location test, the right icon instead opens `RouteActivity` whose `start_poi` is named "我的位置". That test calls `renderer(activity)` first, so the GL view is set up before tapping.

The edge case I care most about is a tap just outside the bubble, at its right edge plus 20. It must start nothing. A null there shows the hit-test is bounded by the bubble and does not swallow ordinary map taps. The icons are probably not on the same sides for every marker, given the left/right ID swap in `TipItemizedOverlay`. So I only assert the layouts these two flows produce.

Each tap consumes its started intent, so one tap's intent cannot pass for a later tap's result, and the null check means something. The fixed idle is a small timing risk on slow runs, and I'll watch for flakiness.